Dialogs, forms, trees and tables size their padding, insets and indents from the app's icon width. Icon size and layout spacing are separate concerns, so resizing icons would shift layouts across the UI. Spacing should come from a dedicated layout unit.

Right now, in this dialog's getContentControl, the root panel padding is set to AppContext.getInstance().getIconWidth(). The same value goes into the grid insets around the filter field and the panel before it. The same pattern shows up in many other places: the RTree indent, ViewerDialog side padding, FilterButton padding, WizardPage content insets, and the PasswordChangeDialog2 and TwoFactorTokenDialog margins. Using icon width as the spacing step ties layout to icon dimensions, which is probably not intended. AppContext needs an accessor that names the layout step directly, which I'll call getGridUnit. I'll switch every spacing call site to it so the behaviour stays consistent.

I'll leave getIconWidth in place for places that really size icons, so only spacing uses are replaced. If getGridUnit starts out returning the same value as the icon width, layouts stay pixel-identical. A test should check that the padding and insets here equal getGridUnit. Some comments still say "icon width" and a local variable is named iconWidth; these may be worth updating later.